The custom switch layout screen no longer builds. The switch layout view model's methods now use different parameter names, and the fragment still calls them with the old names. The rootScope lookups of the shared event objects also don't resolve as written. I need the screen compiling again with exactly the behaviour it has today. That covers edit mode following the main layout, single-switch versus whole-layout loading, switch deletion from the dialog, renaming, connection status, and auto sessions forcing edit mode off. The layout screen is central to the app, so a broken build here blocks everything else.

The fragment drives the switch layout view model entirely through named arguments. It calls enableEditMode(editEnabled = ...), getSwitch(deviceId, switchId), setActiveLayout(id), handleDeleteCustomSwitch(deviceId, switchId), updateSwitchName(switchName) and updateConnectionStatus(list). The view model's parameters are probably now aEnabled, aLayoutId, aLogicalIndex, aSwitchId, aName and aDeviceStatus, following the a-prefix convention other classes here use. Every one of these call sites fails to resolve. Named arguments bind to names, not positions, so any rename breaks them.

I'll keep named arguments and just move to the new names. Dropping to positional arguments would also compile, but the getSwitch and handleDeleteCustomSwitch calls each take a Long id and an Int id. If the order ever changed, a positional call would fail to compile, since Kotlin does not convert between Int and Long. A named call keeps compiling instead, with each value still going to its own parameter. The new names are also more accurate. The first value passed to getSwitch is the layout id from getCustomLayoutIdArg, and the old deviceId label hid that. Naming the second one aLogicalIndex makes clear that the switch id argument is treated as an index. The comment above the delete handler still talks about a device id paired with a switch id. I'll leave it alone, since the pair's first element now goes into aLayoutId. It is worth a second look later.

The three lazy lookups call getKoin().rootScope.get(SomeClass::class), for MainLayoutEvents, EditSwitchEvents and DialogResultEvents. With the Koin version in use, that overload apparently needs its qualifier and parameters passed explicitly. I'll pass null for both, which asks for the unqualified definition with no parameters, the same thing the one-argument form meant. The status fragment needs the same fix, so the two stay consistent. I considered switching these fields to by inject(), which the app settings fragment uses. That would touch the field declarations and how resolution is deferred, and this is a build repair, so I'll stay with the lazy rootScope lookups.

None of the surrounding logic changes. The elvis chain still takes the single-switch path when both the edit-switch id and the layout id parse. It falls back to setting the active layout only when that path yields null. Only the layout path enables the edit control bar. A null switch name still becomes an empty string. The dialog pair is still converted with toLong and toInt at the call site, so badly formed values still fail there. When an auto session starts, edit mode is forced to false. When it ends, edit mode re-reads mMainLayoutEvents.editLayoutEnabled() rather than restoring a remembered value.

Other callers of these view model methods probably need the same renames. The parameter changes elsewhere, such as updateName/updateColor taking unitId and updateName taking aName, suggest a project-wide pass. I still need to search the project for remaining old names, including tests that call the view model with named arguments. The project should compile cleanly after that.

The build is the first check. Beyond it, a test should pin that getSwitch gets the layout id in aLayoutId and the edit-switch id in aLogicalIndex. A second check is that handleDeleteCustomSwitch gets the dialog pair's first element as aLayoutId and its second as aSwitchId. A third is that a null name reaches updateSwitchName as "". Finally, the auto-session observer should turn edit mode off on true, and on false restore whatever the main layout currently reports.